The logout and rate-us click handlers for the contact and my-account screens are full of explicit casts of their activity to Context, Context? or Activity, plus the imports those casts need. Remove this clutter so the handlers read plainly and behave the same.

In ActivityContactLogoutClick, onClick builds the dialog with Dialog(this.contact as Context?). contact is an ActivityContact. If that is an Activity subclass, and the other handlers' casts of it to Activity suggest it probably is, then it is already a Context. The cast adds nothing, and making it nullable is misleading because the reference can never be null. Passing the activity directly selects the same Dialog(Context) constructor. It also lets me drop the android.content.Context import, which nothing else in the file appears to use.

The same pattern appears in the sibling handlers, so I am cleaning them together. The my-account logout click gets the same fix. Both rate-us clicks pass the activity to Utility.showMemberShipAlert, LayoutInflater.from and Dialog. Both logout-confirm clicks pass it to NetworkAlertUtility.isConnectingToInternet, logout and Utility.toast, and those files can drop the now-unused Activity and Context imports. I need to confirm each callee takes a Context or an Activity, so overload resolution stays unchanged. Behaviour should be identical. A compile plus a manual check that the logout and rate-us dialogs still open and the offline toast still appears is enough.